Our library code looks up its themes, strings and theme attributes through helper classes in app.resources: Style, Strings and Attr. It does not go through the library's own generated R class. In AppUtils the theme chooser, the rate-the-app dialog and the dialog button colours all depend on these indirections. Other classes in the library depend on them as well. We want every lookup to point straight at the library's own resources, so the module builds and resolves its resources without leaning on those extra classes.

Today AppUtils imports Attr, Strings and Style from app.resources. getThemeResource maps the selected theme number to a style. Case 1 gives WhiteAppTheme, case 2 YellowAppTheme, case 3 BaseAppTheme, case 4 PinkAppTheme, and the default is BaseAppTheme. The rate prompt takes its title and message from Strings. Its positive and negative button colours come from getThemeColor with Attr.colorAccent. These wrapper classes stand between the code and the library's own R class. That makes the library depend on them just to name resources it already owns.

The straightforward fix is to import com.lanrizo.hptlibrary.R and use R.style, R.string and R.attr directly. The names stay identical, so the theme mapping and dialog text keep the same behaviour, as long as the identically named R entries refer to the same resources the wrappers did. I shouldn't touch the switch structure or the fallback to BaseAppTheme. I also won't try to keep the wrappers as a compatibility layer, because the aim is to stop needing them. One thing to check is R.attr.colorAccent. It has to resolve to the accent attribute the theme actually sets. The themes probably come from AppCompat, so that is likely fine, but I want to confirm it.

Everything else that used these wrappers has to move the same way in this pass. VideosTestActivity, VideoListFragment, PlayIntroductionActivity and PlayVideoReviewActivity switch to R.style, R.layout, R.string, R.dimen, R.drawable and R.attr. They keep ViewIds, which stays in app.resources for now. For tests, a check should confirm that getThemeResource returns the right R.style value for each selected theme, including the default branch. It should also confirm that the rate dialog shows the expected title and message strings.